Several screen tests each register the "My" stub handlers in their @Before setup and swallow IllegalStateException when the stub server already lists them. That duplicated, exception-driven boilerplate is noise and hides real registration problems. Tests should rely on the stub server's own handler set.

Right now DistributionCenterDetailedActivityTest's partner() setup calls new MyHandlers().register(server) inside a try/catch that ignores IllegalStateException. The catch comment says StubServer lists MyHandlers itself, so the call either fails and is ignored or adds nothing. MyScreensTest and PersonalInfoItemModifyActivityTest carry the same block. Catching the exception also means a genuine registration failure would go unnoticed. Since the server already provides these handlers, I drop the block and the MyHandlers import, and keep only the SharePreferencesUtils.putString(CustomeString.USER_ID, PARTNER) call.

I could add a guard or a shared helper on AppTestBase that registers only when the handlers are missing. That keeps a redundant step and gives it a name, though. Relying on the server's list is simpler. The other test classes with the same pattern get the same cleanup. Before finishing I still need to check that StubServer actually includes MyHandlers for every test. The existing tests should pass unchanged, which shows the handlers are reachable without per-test registration.